Two faults in the channel core. On a fresh install without the needed permissions, SDK init is deferred but the user is never asked for them, so init can stall indefinitely. Role reports also never reach QuickSDK with real data: only an empty role object is handed over on the first report, and later reports are never passed on. Init should proceed once permissions are granted, and each report should carry the current role data.

In the creation path, when permissionHelper.hadAllPermissions() is false, the code only sets notInit and stops. Nothing asks Android for the permissions. So the grant callback, which runs init (probably via requestPermissionsSuccess through PermissionHelper.requestPermissionsResult), has no request to answer. The fix is to call permissionHelper.requestPermissions() right after setting notInit. The grant then drives initSdk, and the deferral stays in place. I should check how requestPermissionsFail and the type-one report path handle init, because the tests suggest a report can also trigger it.

For role reports of type 1, 2 and 4, setGameRoleInfo is called only inside the gameRoleInfo == null block. That happens before any field is filled, and later reports just change the object in place. I'll create the object lazily as before, fill it, and then call setGameRoleInfo at the end of each case, passing the status==1 flag. One edge case: if balance parsing throws, the call is skipped and the SDK keeps whatever it last had. Tests should cover two points. A missing permission produces a request whose grant initializes the SDK. A report hands a filled object to QuickSDK each time.